The coroutine block classes, such as LoadErrorTask and the other tasks, observers and coroutines, implement a project-specific CoroutineBody interface instead of Kotlin's standard two-argument function type. Code that expects a plain Kotlin lambda cannot take them, so launch-style calls and the flow collectors that start them may not accept them. They should be usable wherever a standard suspend block is expected.

Today LoadErrorTask extends SuspendLambda and implements CoroutineBody. That name is unclear, and whatever it declares is probably not what the kotlinx coroutine builders and the runtime look for. Those builders take a block of type Function2 (the scope or value, then the continuation), and that is the type a suspend lambda compiles to. So these classes probably fail type checks, or need a cast at the call site. The simplest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and import it. I won't add an adapter or extend CoroutineBody, since that only keeps the private indirection alive.

The same swap has to be made in every sibling class: BgListObserver, VideoNumObserver, SegUrlErrorTask, ModelReadyTask, the retry and error coroutines, and so on. I still need to check that each one's invoke(Object, Object) signature matches Function2's. Any call sites or the CoroutineBody definition itself may need a look once nothing implements it. A test should launch one of these blocks through a standard builder and check that it runs to completion on the expected dispatcher.